Image results from the background file service come back on whatever thread sends them. The controller's pending-request bookkeeping is therefore touched from several threads. A non-success result for an image also leaves its entry stuck in pending requests, and replies to fire-and-forget image writes have no handling. Callbacks should arrive on the main thread, failed requests should be cleared, and put-image replies should be accepted quietly.

initServiceCallbackReceiver currently builds the CartwheelResultsReceiver with a null handler. The comment admits that results then run on the sending thread, so pendingRequests and every handle method run off the main thread. That is fragile for a plain map. The minimal fix is to hand the receiver a Handler bound to Looper.getMainLooper(), which puts all bookkeeping on one thread. I prefer that to adding locks around pendingRequests. It also means callers get image results on the UI thread, which is probably what consumers expect. I'll update the comment to match.

Second, in the result handler, the branch outside the success path returns results without dropping imageKey from pendingRequests. A later request for the same key could then be treated as already in flight. I'll remove the key there when present. Third, the type dispatch treats METHOD_TYPE_PUT_BARCODE as fire-and-forget, but METHOD_TYPE_PUT_IMAGE has no branch, so I'll add a matching no-op for it. Tests should check that a failed request clears its pending entry, that callbacks arrive on the main looper, and that put-image replies are ignored without side effects.